Tests that tap a visible element by its text each do it their own way. Some go through a navigation helper, some through local helpers that climb to an AdapterView, and some through module-tapping helpers. We want one shared way to tap by text or by view, so every test drives the UI consistently.

In this login test, tapping "Profile" on the dashboard and "Log in" on the login screen goes through Nav.tap. Other tests copy their own logic instead. Several walk up from the found text to an enclosing AdapterView and call performItemClick. FormScreens also falls back to the nearest ancestor with a click listener, and a couple of tests use StartTest.tapModule. These copies drift apart. Some assert that the text was found and some don't, and some pass the item id as 0 instead of calling getItemIdAtPosition. I'm putting one tap on AppRun, taking either a root view plus text or a single view. It handles both the grid-item case and the plain clickable-ancestor case.

Here the change is only switching the two calls to AppRun.tap with the same root and text. The remaining Nav helpers such as root, launch and slide stay as they are. Whether Nav.tap can go away, and whether tapModule is still used anywhere, needs a look across the project. The tests themselves pin the behaviour: each tap must still land on the expected activity after run.settle.